Tidy up the date and time helpers in our DateUtils class. The zero-padding code concatenates a pointless empty string, and the last-day check spells out a day as a hand-multiplied millisecond literal. Behaviour must stay exactly the same; this is only about readability and using the platform's standard day duration.

The month/day and hour/minute formatters pad single digits by appending "" + "0" to the text, which is just "0" with a stray empty literal. Appending "0" directly produces identical output for values below 10 and reads honestly. In isWithinLastDay, the window is 24 * 60 * 60 * 1000 computed in int arithmetic. That equals 86,400,000, which fits in an int, so it is correct today but invites copy-paste overflow if someone scales it to a month. Android already exposes android.text.format.DateUtils.DAY_IN_MILLIS as a long with the same value.

Our class is also named DateUtils, so I'll use the fully qualified name rather than an import to avoid a clash. The comparisons stay as they are: now - time must be at most one day and strictly greater than zero. A test should pin both bounds — exactly one day ago counts, the current instant and future times do not — and check padding for values like 9 versus 10.